The wheel's selection callback and divider styling class have cryptic one-letter names: WheelView.g with method a, and WheelView.c with b. That makes every picker hard to read and maintain. Callers should use descriptive names for the selection listener, its callback and the divider config.

Today DateWheelPicker hooks up its year, month and day wheels through anonymous WheelView.g instances that override a(int index). The year and month handlers recompute year or month from startYear or firstMonth() and then call refreshMonthsAndDays(). The day handler only sets day from firstDay(). Nothing about g or a says "item selected." The same pattern repeats in WheelPicker, DoubleWheelPicker, TwoLevelPicker, AddressPickerTask and CallIntentFactory. The divider config is WheelView.c with a setter b, and it is used in BasePickerView and several activities.

I'm renaming the interface to OnItemSelectListener with onSelected, and the config to DividerConfig with setColor. I'm doing it in WheelView itself rather than wrapping it in adapters, so there is one name everywhere. Every call site has to move at the same time or the build breaks. The bodies stay identical, so behaviour shouldn't change. A test should check that picking a year or month still refreshes the dependent wheels, and that picking a day only updates day.